In the vouchers screen, the counts on the "过期停用" (expired) and "已使用" (used) tabs are shown only when the usable count is present. If the expired or used count is missing, its label can show a blank count. Each tab should depend on its own count.

In MyVouchers, after loading voucherListWithSums, three labels get their counts: usableRadio, expiredRadio and usedRadio. All three are guarded by TextUtils.isEmpty(getUseSum()), but only usableRadio actually uses getUseSum. expiredRadio shows getOverdueSum and usedRadio shows getUsedSum. If the usable sum is present but one of the others is empty or null, the label shows something like "过期停用()" or "过期停用(null)". If the usable sum is empty, the other two labels are never updated, even when they have data. This is a copy-paste slip.

The fix is to guard each label with the same getter it displays: getOverdueSum for expiredRadio and getUsedSum for usedRadio. I don't want one shared "any sum present" check, because each count is independent. A test should feed sums where only one value is empty and check that only that label keeps its default text. The other two should show their counts.